In group 31 (parallel/USB/LStone/Gps functions), FW_ParallelRead and FW_USBReset are both registered with id 1. Two keywords in one group therefore share an id and cannot be told apart by group and id. Every keyword in the group needs its own id, and the documentation should say which groups number from 0.

FN_31_Parallel_USB registers FW_ParallelRead with id 1 and one parameter, then FW_USBReset with id 1, FW_USBFindAll with 2, FW_USBCount with 3, and so on up to 75. The collision is in the first two entries. Whatever looks keywords up by funcHNGroup plus funcHNID can't distinguish ParallelRead from USBReset. I'm giving ParallelRead id 0 rather than renumbering the USB entries upward. Renumbering would shift every later id, such as FW_GpsSpeed at 66, and break anything that depends on those values. Id 0 is probably what the slot was meant to be.

This makes group 31 start at 0. The funcHNID javadoc lists the groups that number from 0, so it has to add parallel and USB. The method comment needs "ids from 0 to 75". The javadoc's warning that 0 is not "unregistered" matters more now, because a check on funcHNID alone would misread ParallelRead. A test should assert that FW_ParallelRead and FW_USBReset get different funcHNID values.